The group member settings screen can crash while the owner's avatar and nickname load in the background. The crash happens when the user info lookup returns no entry for the owner, or when the screen has already been closed by the time the callback runs. The nickname also needs to be read through the same accessor the log line already uses. The goal is for the screen to show the owner's info when it is available and to skip the update quietly when it is not.

Inside the runnable posted after the user info fetch, the code takes `value.get(owner)` and uses it right away. It logs the nickname, id and avatar, hands `context` to `Glide.with`, and sets the nickname text. A missing map entry gives a null pointer error. If the hosting Activity has been destroyed, Glide refuses to load for it and throws. The callback can arrive well after the user leaves the screen, so both cases are realistic. The nickname line also calls `getNickName()`, while the log line just above it uses `getNickname()`. I'm changing it to `getNickname()` to match the accessor the log already uses; I haven't confirmed `getNickName()` exists on `EMUserInfo`.

I'll add an early return at the top of the runnable. It fires when `userInfo` is null, or when `context` is an Activity and `isDestroyed()` is true, and it comes before any use of `userInfo`. A non-Activity context passes through unchanged. Returning early is better than wrapping only the Glide call, because the text view and click listener also belong to a screen that is gone. Tests should cover three cases: a missing owner entry, a destroyed Activity, and the normal path that still fills in the avatar and name.